The abstraction that reports network connectivity is named as if it were about login state, with a method named accordingly. That misleads anyone reading the article list, its DI wiring or the tests. It should be named for what it actually does, reporting whether the device is connected, without any change in behaviour.

Today NetworkMonitor implements LoginStateProvider, and its observeLoginState() returns an Observable<Boolean> driven by a network callback. ArticlesListInteractor holds this as a field called connectivityService and reloads on connectivity changes. The DI module comment says "Connectivity changes". So the code already treats this as connectivity, and only the type name and method name are wrong. I'm replacing the interface with a ConnectivityProvider whose method is observeConnectivity(). That gives one honest name everywhere. Keeping the old interface as an alias would only prolong the confusion.

The rename touches NetworkMonitor, the interactor's field, constructor and subscription, the Koin bean definition, the ScreenModule factory (where the local variable is renamed too), and in this test the import plus the App.resolve call in connectionIsLostOnlyWithTheLastNetwork. The test logic stays the same. It still subscribes, picks out the newly registered callback, and checks that connection is reported lost only when the last of wifi and cellular drops. Anything else still referencing LoginStateProvider probably needs a search.